The app container's fields have names that do not match what they hold. The PlaybackController sits under soundPlayer, the Quran repository under tasbihRepository, the work repository under tasbihStateStore, and the city source under notifier. Every call site reads wrong. Rename the fields so each one says what it is.

In this action the index update is dispatched first. When repeatAyah is set in the current settings, it then calls setRepeatLimit(1, index) on container.soundPlayer. That field holds a PlaybackController, as the other call sites declare, so the name soundPlayer hides what the object is. The comment here makes it worse: it names a call soundPlayer.j(1, index), and that j does not match the setRepeatLimit call that follows. I am renaming the field to playbackController and pointing the comment at playbackController.setRepeatLimit(1, index). Behaviour does not change. The dispatch order and the repeatAyah condition stay exactly as they are.

The field is renamed in AppContainer rather than given a second alias, so every reader has to move with it. That means the playTracks callers in the coroutines, the sleep-timer action, ScopedTask, the audio settings section, WirdPlayerContent and WirdViewModel. The same pass renames tasbihRepository, tasbihStateStore and notifier. The tests that reach into app.container, RecitationTest and SleepTimerAndAdhanTest, need the new name too. Once everything compiles against the renamed fields, the existing tests should keep passing unchanged. That is the check that nothing changed beyond the names.